In the reservation guest caddie row, binding crashes when the caddie module is null, because `module.avalaible` is read without the null check used earlier in the method. Also, a recycled row greyed out as unavailable can keep the tap handler from its previous bind and still respond to taps. Unavailable or missing caddies should never be tappable.

Earlier in the bind method the code already guards against a null `module`. The availability check later reads `module.avalaible` directly, so a null module throws before the row renders. I add the same null test to that condition. A null module then falls into the else branch, which greys the row out. Treating a missing module as unavailable looks like the right default. Skipping the whole block instead would leave whatever click listener and background the recycled view last had.

That leftover state is the second problem. The else branch only sets the background colour to #929297, so `parentText` keeps a listener from an earlier available bind. Clearing the listener with `setOnClickListener(null)` fixes that. The available branch probably also needs to reset the background, and I still need to look at how it handles it. A test should rebind one holder from available to unavailable and then to a null module, and confirm there is no crash and no click handling.